Saving a repair has three problems. If a step fails after a new ticket is stored, such as the missing-parts lookup or printing, the ticket stays in the form and the user gets no message. Pressing Valider again then stores the same repair a second time.

Saving while an existing ticket is being edited does not reliably update that ticket.

Some failures are only logged and never reported on screen.

Wanted: a stored ticket is stored exactly once and leaves the form, edits update the chosen ticket, and failures show an error notice.

Today the new-ticket path calls dlRepairs.AddRepairTicket and gets idTicket. It then looks up missing pieces with getMissingRepairByorder, prints the customer copy, sets the id, prints the company copy and maybe a replenishment slip. Only at the very end does it call refresh(), put the previous customer back on the fresh ticket and reset AppLocal.Client_ID to -1. If anything after the insert throws, control jumps straight to the catch and none of that happens. The catch blocks only log, so the user sees nothing. The stored ticket is still sitting in the form, and the next Valider inserts it again. In the edit branch, updateRepairTicket receives the form's repairTicket, which probably never carries the id of the ticket being edited (AppLocal.repairTicket). So the update cannot target that row.

My fix for the insert path is to detach the ticket from the form as soon as the insert returns. I keep a local reference, stored, to the ticket just saved and read its customer. Then I call refresh() and put the customer on the new repairTicket, then reset Client_ID. The printing then works on stored rather than on the field, and the lookup uses idTicket. I could instead add a flag remembering that the ticket was already inserted, or try to undo the insert on failure. Both add state or need transactional support whose presence I would have to check. Moving the refresh earlier is smaller and makes a second insert of the same object impossible. The order of the prints stays the same. The customer copy is still printed before setId and the company copy after it, just on stored. The success notification stays last, so it only appears when everything succeeded. The customer must be read before refresh(), since refresh replaces repairTicket.

For the edit branch, I copy AppLocal.repairTicket.getId() onto the form's ticket before updateRepairTicket, so the update stores the edited total, note and details over that ticket. In the two catch blocks that only log, I add an error NotifyWindow with the same "une erreur est servenu" text, so a failure is visible. Separately, the planning screen maps the selected row by index. Once the table is sorted, that index no longer matches listRepairs. It should look the selected item up in itemsRepair instead.

Tests should cover three cases. First, force the shortage lookup to fail after the insert. Then check that the error notice appears, the list view is empty, and a second Valider leaves exactly one REPAIRTICKET row for the customer. Second, edit a saved ticket and check that its total, comment and details change in place. Third, sort the planning table and check that encaisser hands on the chosen ticket.